The wording in several user-facing strings is being reworded to read more naturally. The scan-and-go payment confirmation screen should say "Show this code to security" instead of "Show code to security". Tests that assert on the old wording need to expect the new text, or the suite fails.

ScanAndGoCardPayTest drives a card payment through the scan-and-go flow. It waits for PaymentConfirmationFragment to show "Fresh milk full fat 1l" and for the basket status to become PAID. It then asserts that the screen texts contain both "Show code to security" and the product name. Once the confirmation copy changes to "Show this code to security", that containsAll check fails. Only the expected literal needs updating here. The basket id, order id and request sequence assertions stay as they are.

The same phrase appears in the points-pay, points-and-card and add-card tests. Some of them also use it as a runUntil wait condition, so those waits must change too, or they would time out instead of failing clearly. The broader copy pass also touches click and collect, coach mark, sign-up and NAPS labels in other tests. I match the new string exactly, because the assertion is a literal contains check.